The consignment item details screen offers a price-change action, but nothing asks the server whether the item's price may change right now. The seller can go ahead when a change isn't allowed. Tapping price change should first check with the server (GET /v1/price-changes/validate/{id}) for that inventory id and show loading. If the change is allowed, it should open the request for that item; if not, it should show the failure. The withdraw action should also use the withdraw time, in hours after publishing, from the start-up data.

Today the details view model gets the listing type, the consignment, item, lookup and history repositories, and the auth token store. It exposes the item load and the consignment history through switch-mapped triggers. It has no price-change flow, and the screen has no way to ask about withdrawal except by reading the preferences itself. The screen already calls `bindItem`, which stores `item.inventory` into `publishItem`, and it wires a price-change callback into the header adapter. So the view model is the missing piece.

I'll inject the validation use case through the constructor as `validatePriceChange`. Its type name, `GetAppointmentByIdUseCase`, is unclear for this purpose. The Koin module that builds this view model still needs a look so it supplies the extra argument. I'll follow the existing trigger pattern: `priceChangeTrigger` takes the inventory id, and `priceChangeLiveData` switch-maps into a `liveData` block. That block emits `Loading` and then the use case result, mapped to `publishItem`. I'm using switchMap rather than a launched coroutine writing into a MutableLiveData because repeated taps then replace the earlier request instead of racing it. The mapped value is the item itself, because the request screen's `PriceChangeRequestViewModel` works from a `PublishItemModel`.

There is one edge case. `publishItem!!` fails if the trigger fires before `bindItem` has run. The action probably only appears once the item is bound, but that is worth confirming. Failures should pass through `map` unchanged. I'll add `isWithDrawable`, which delegates to the model with `preferences.getWithdrawTime()`. I'll add `consignmentItem` as the name the click handlers read. History is now typed as the consignment model through the import alias, so code that uses the history type may need to follow.

A test should check three things. First, `Loading` comes before the result. Second, a successful validation yields the bound `publishItem`. Third, a failure reaches the observer, and `isWithDrawable` uses the stored withdraw time.